The settings screens, including the app list ("Display") fragment, are built on a fragment base class with unclear short names. It is `y_2` with lifecycle methods `s` and `z` and helpers `G()` and `E()`, not the standard AndroidX `Fragment` API. This makes the code hard to read and maintain. It also ties it to a non-standard library surface. The screens should use the regular AndroidX fragment classes and lifecycle callbacks and keep their current behaviour.

Today AppListFragment extends `y_2` from the `androidx.fragment.app` package. It builds its view in an override named `s(LayoutInflater, ViewGroup)` and loads data in `z(View, Bundle)`. It gets its context through `G()` and its host activity through `E()`, which it casts to SettingsActivity to set the " Display" title and the home icon. None of these names says what it does. The sibling fragments and SettingsPreferenceHandler use the same unclear surface, so the whole settings area has to move to standard AndroidX together.

I plan to extend `androidx.fragment.app.Fragment` and override the real callbacks. `onCreateView` takes the extra `Bundle savedInstanceState` parameter, and `onViewCreated` replaces `z`. `G()` becomes `requireContext()` and `E()` becomes `requireActivity()`. Both throw if the fragment is detached. Here they run inside `onCreateView`, so the fragment is always attached at that point. The existing try/catch around the activity cast still returns `rootView` if the cast fails. Keeping the methods `final` is fine, since nothing should override them further.

The same mapping applies to BackgroundListFragment and BackgroundWebFragment. ThemeFragment moves to `PreferenceFragmentCompat` with the two-argument `onCreatePreferences`. In SettingsPreferenceHandler, the hand-built `a_2` transaction becomes `getParentFragmentManager().beginTransaction()`, with `replace` and `commit`. The other fragment files I still need to check probably need the same treatment.

To test, opening the Display entry from settings should inflate frag_select and set the action bar title. The RecyclerView should be populated from the database and the package manager, as it is today.